The sign-up controllers, including the join-org step, are hard to read and maintain because they call helpers and lifecycle hooks through short, meaningless names like i_2, n_2.r, n_2.I0, v_2.a, P1() and l2(). Nobody reviewing the join-org screen can tell at a glance what is a lazy value, what builds a list or map, or which method inflates the view. The controllers should use the standard Kotlin library and the controller lifecycle names they actually mean, with screen behaviour, analytics params and list contents unchanged, so future fixes to sign-up are safer.

Right now JoinOrgController holds its router in a field typed as i_2, built by hd.k_2.b from an anonymous td.a_2 whose invoke returns the sign-up coordinator. It inflates its layout in an override called l2, reaches its root view through P1(), sizes and copies lists with n_2.r and n_2.I0, and builds its screen params with id.h0_2.e around v_2.a. What these names stand for is unclear from the names alone. Going by how they are used, they line up with Lazy, LazyKt.lazy, Function0, collectionSizeOrDefault, toMutableList, MapsKt.mapOf and TuplesKt.to, and with the onCreateView and getView hooks of the controller base.

The need is readability, not a bug. EmailSignUpController, CreateOrgController and ChangeEmailController repeat the same pattern, so I am moving all of them together. The alternative the code hints at is keeping the short helpers and adding comments or thin wrappers, but that leaves two names for one thing. Calling the kotlin and kotlin.collections APIs directly makes the code self-explanatory and drops the extra indirection. The lifecycle renames matter most, since onCreateView and getView say what the controller does at each step of its life.

The lifecycle part reaches beyond this file. The override currently named l2 and the accessor P1 both live above RegistrationBaseController, so whatever declares them needs a look to confirm it exposes onCreateView and getView under those exact names. The @Override on onCreateView helps here: a mismatch fails to compile instead of leaving a method that is never called. The same goes for e2 becoming onAttach in the email controllers, and for the LiveData g call becoming observe. The remaining sign-up controllers probably need the same treatment so none is left half converted.

Behaviour should stay as it is, and the edge cases are where that could slip. collectionSizeOrDefault falls back to 10 when the Iterable is not a Collection, which is only a capacity hint, just as n_2.r was used here. toMutableList has to give back a list that the auto-join entries can then be appended to, so joinable orgs (marked false) stay ahead of auto-join orgs (marked true). LazyKt.lazy with no mode argument is the default synchronized lazy. The api fields keep passing LazyThreadSafetyMode.SYNCHRONIZED explicitly. mapOf with a single pair gives a one-entry map, so getScreenParams still reports only sign_up_source. getView can still be null before the view exists or after it is destroyed, and the null checks around it stay in place.

A test should pin down the outcomes that could quietly drift. getScreenParams should return exactly one entry, sign_up_source mapped to the flow's source name. The adapter items should list joinable orgs first with false, then auto-join orgs with true, and a null source should simply leave that part out. After a join, the skip button's text should change to the finish-creating-account string. A lifecycle check should confirm the framework really calls onCreateView, and onAttach for the email controllers, so a silent rename cannot leave a blank screen.